In the HttpRequest background task, the HTTP connection opened for each request is never released, whether the request succeeds or fails. Repeated requests can leak sockets and other resources. Every request should close its connection once it finishes, including when an error occurs.

Right now doInBackground declares httpURLConnection inside the try block and opens it from FURL. It writes the POST body and reads the response. The catch sets vStrErro, nulls data, and then returns. Nothing ever calls disconnect(), so the connection stays open after each request. Because the variable lives only inside the try, no code after it can reach it to clean up.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it whenever it's non-null. The null check covers the case where new URL or openConnection throws before the connection is assigned. A finally block is better than calling disconnect at the end of the try and again in the catch, because it covers every exit path in one place. Since the finally runs only after the try body has finished or thrown, any reading there is already complete when disconnect is called. A test should confirm that the connection is disconnected on both the success path and the exception path, and that the returned data is unchanged.